Error reports from the app are filed under bare integer category codes passed to ErrorReport.getInstance().errorReport. The database controller alone passes 7 in every catch block, and elsewhere the code passes values such as -1, 2, 5, 12, 16 and 18. Nobody reading a call site can tell which category a report falls into, and nothing stops a typo from filing a report under the wrong code. I want every call site to name its category in readable form, so the mapping is obvious and kept in one place, while the values that reach the reporting backend stay exactly as they are now.

In this database controller, every method that touches the store catches SQLException or Exception, logs it with Ln.e, and then calls ErrorReport.getInstance().errorReport with the literal 7 and a message built from the method name and the exception. That covers newOrUpdateLive, newOrUpdateRecord, newOrUpdateRecordBatch, the queryRecord* and queryLive* methods, the delete methods and updateLiveStatus. All of these calls mean the same thing: a failure in the database layer. The other catch blocks across the project follow the same pattern with different literals: 2 for live chat and QA parsing, 5 for network callbacks, 12 for signature format errors, 16 for date parsing in goods modules, 18 for tab icon downloads, and -1 for coupon parsing.

The problem is readability and consistency, not behaviour. The integer is the only thing that tells the backend which category a report belongs to, but it is chosen by memory at each call site. A comment in the network callback literally has to explain "report code 12". Named constants on ErrorReport fix that. ERROR_TYPE_DB, ERROR_TYPE_LIVE, ERROR_TYPE_NETWORK, ERROR_TYPE_SIG, ERROR_TYPE_TOOLS, ERROR_TYPE_TAB_ICON_DOWNLOAD and ERROR_TYPE_OTHER let each call site say what it means. The values live once, next to the reporting code.

I could introduce an enum and change errorReport's signature. But errorReport already takes an int, and it has overloads for a String and for a Throwable. Changing the parameter type would touch the reporting internals and every overload for no real gain. Int constants keep the method signatures unchanged, and each call site changes only its first argument. The essential rule is that every constant keeps the exact value of the literal it replaces. I have to check that ERROR_TYPE_DB is 7, ERROR_TYPE_LIVE is 2, ERROR_TYPE_NETWORK is 5, ERROR_TYPE_SIG is 12, ERROR_TYPE_TOOLS is 16, ERROR_TYPE_TAB_ICON_DOWNLOAD is 18 and ERROR_TYPE_OTHER is -1. Otherwise reports silently move to a different category on the server.

Within this file the messages stay as they are. Some are inconsistent: several use e.toString() while queryRecordDownloadedsByModuleId uses e.getMessage(), and some lack a colon or a space, such as "queryRecordDownloadings" glued directly to the exception text. A few also reuse the wrong method name, for example the count method reports "queryLiveDownloadedsByModuleId". I won't touch those here, because this work is only about the category argument, and mixing in message changes would muddy it. The fallback values in the catch blocks also stay: lists reset to empty, a null list in one case, and a count of 0.

The same substitution has to reach every errorReport call in the project, not just this file and the VO, callback and service classes I have already listed. I should search for errorReport( with a numeric first argument and make sure none are left. If a call uses a literal with no matching constant, I need to decide on a name for it rather than leave it as a bare number.

Since the values are unchanged, no behavioural test is needed beyond compiling. A small unit test on ErrorReport should still pin down each constant's numeric value, so that renumbering one later fails loudly rather than silently re-categorising reports. A grep-style check, or a lint rule against integer literals in errorReport calls, would keep new code from drifting back.